The error-paper detail screen has two readability problems that make it harder to maintain. The scroll-to-bottom call passes a bare number, so a reader cannot tell which direction it scrolls without looking the value up. The method that opens the full-screen viewer builds its four entries in variables numbered one to four, so it is not obvious which holds the paper, my answer, the method or the answer image. I want both spots to say what they mean, with no change in behaviour: the same scroll, and the same four entries in the same order.

Today, after content is filled in, the activity posts a Runnable to scrollView that calls fullScroll(130). The value 130 is the Android framework's View.FOCUS_DOWN, so the call scrolls to the bottom. Nothing at the call site says so, though. A reader has to know or look up the constant, and the bare number is easy to mistype as a nearby focus value that scrolls somewhere else.

The viewer-opening method first checks that the tapped image has a URL or an existing cache file for the given imgType. It then builds four Test_Entity objects named fileByImage1 through fileByImage4. Each one gets an index equal to imgList.size() at the moment it is added, plus its URL, cache file, Chinese label and bitmap width and height, before going into imgList. The comments already say the order is paper, my answer, method, answer, and that this fixed order is what lets imgType 0 to 3 pick the right entry. The variable names do not reflect that, so anyone checking whether, say, methodUrl is paired with methodFile has to count numbers and cross-check against the labels.

My fix is purely about names. I pass View.FOCUS_DOWN instead of 130; it is the same integer, so behaviour is identical. I rename the four entries to paperEntry, myAnswerEntry, methodEntry and answerEntry, matching the url, file and bitmap-size fields they are filled from. I considered folding the four near-identical blocks into a helper or a loop over arrays of URLs, files and sizes. That would change more code than the problem needs, and it would put the fixed order somewhere less obvious than four blocks in sequence. The index comments depend on that order, so I keep the explicit blocks and only fix what they are called.

Neither edit should alter behaviour. Each renamed entry keeps exactly the same setter calls with the same arguments, in the same order, so each index still equals the list position and imgList still holds four entries, empty ones included. The imgType checks earlier in the method stay as they are. Any value other than 0, 1 or 2 is still checked as the answer image, and the later search still finds the position whose index equals imgType. On the scroll side, the only thing to confirm is that android.view.View is imported in this file. It probably is, given that the activity works with views, but it still needs a look so the build doesn't break on the new reference.

Since the file is an activity and the renamed variables are locals, no other code can refer to them, so nothing outside the method has to change. I would still search the file for any other bare focus or direction integers passed to scroll calls, and give them the same treatment if there are any.

A test should lock in behaviour rather than names. For each imgType from 0 to 3, opening the viewer should pass four entries in the order 试题, 我的做答, 解题思路, 答案, with indices 0 to 3. The start position should equal imgType. An entry whose loader has not succeeded should still report width and height 0. The scroll-to-bottom path should still end with the scroll view at its bottom edge after content loads.